The professional-info screen's binding class finds each of its views through a helper called androidx.activity.q.K. The name says nothing about what it does, it takes the view id before the root view, and it is not part of any documented API. Other bindings and activities in the app are moving to the standard AndroidX view-binding lookup, and this class should move with them. Binding must behave exactly as it does now: the same views are required, and a missing view still fails inflation and names its id. What changes is only that the code becomes readable and maintainable.

Today the bind logic in ActivityProfessionalInfoBinding sits inside a labelled block, missingId. It looks up each required view in turn: the submit button, the two checkboxes, the laboratory, address, carrier-start-date, CMC and education-certificate inputs, the back button, the two upload images, the specialities layout and the three recycler views. Before each lookup it sets the local `id`, calls androidx.activity.q.K(R.id.x, rootView), casts the result, and breaks out on null. That lets the code after the block report which view was missing. Two TextInputLayouts, til_edu_cert and til_select_country, are looked up the same way only to check that they exist. The binding keeps no field for them, but if either is absent, inflate still throws.

The problem is the helper. It is unclear what q.K is beyond what its use implies, which is a search for a child view by id that returns null when nothing is found. It is not something I want generated-style binding code to depend on. The standard call for this job is ViewBindings.findChildViewById, and ConsentActivity, VeldaVanActivity and GroupTopicActivity are being switched to it too. Keeping one binding on the old helper would leave the codebase split for no benefit.

I could wrap q.K in a local helper with a better name, or call rootView.findViewById directly. The wrapper only hides the dependency without removing it. A direct findViewById would make this class differ from the other bindings. ViewBindings.findChildViewById is what view-binding code normally uses, and it returns null for a missing view, so the existing null checks and break statements stay as they are. The only mechanical trap is argument order: the new call takes the root view first and the id second, the reverse of q.K. I have to swap them at every call site and make sure each lookup still passes the same R.id constant that `id` was just set to. A mismatch there would compile, since both are ints and Views in the expected slots only when swapped correctly, but it would break the error reporting.

Everything else in the method stays unchanged: the order of lookups, the casts to MaterialButton, MaterialCheckBox, DobEditText, RecyclerView and the rest, the comment explaining null-as-absent, and the presence-only checks on the two TextInputLayouts. I need an import for androidx.viewbinding.ViewBindings. The fully qualified androidx.activity.q references in this file go away, so no import of q is needed here. I should confirm that the viewbinding artifact is on the module's classpath. The other files importing ViewBindings suggest it probably is, but that needs a look.

Other call sites are being converted in parallel. GroupTopicActivity keeps its import of q for now, probably because something else there still uses it, so I won't assume q can be deleted project-wide. Whether any remaining uses of q.K exist elsewhere still needs checking before the helper is retired.

A test should inflate the professional-info layout and bind it, then assert that every stored field is non-null and is the expected view. A second case should use a layout missing one required view, ideally one of the two TextInputLayouts because they are easy to overlook. It should assert that binding throws and that the message names that view's id. That pins down both the argument swap and the unchanged failure behaviour.